PDF downloads are cached under a key built from the API base URL, while the rest of the app is moving to cache keys built from the app key. The download task needs to key its cache entries by app key too. That keeps cached files consistent across the app and lets them be found again reliably.

Right now DownloadTask builds its cache key with CacheManager.getPdfPath from AppGlobals.ApiConfig.getBaseUrl() and the request key. It hands the base URL to DataManager.fetchFile again, then reads the file back with CacheManager.getFile on that same key. Elsewhere, the list adapter, the player and the preview grid are switching their cache paths to AppGlobals.appConfig.getAppKey(). If this task stays on the base URL, PDFs end up keyed differently from everything else. The comment notes that the file is read back from the very key it was written to, so the key has to stay identical on both sides.

So I'll derive the key from appConfig.getAppKey() and pass the same value as the trailing argument. DataManager's entry point is now download rather than fetchFile, so the call changes too. The progress listener and the false flag stay as they are. A test should check that the written path and the read path match for a given app key and request key, and that progress is still published.